MainActivity has small readability and lint problems. The back-key handler compares the screen orientation against the bare number 2, so a reader has to know what that value means. The points-sync callback also stores the "msg" string and a retry result in locals that are never read, which raises unused-variable warnings. Clean these up without changing how the activity behaves.

Right now `onKeyUp` checks `getResources().getConfiguration().orientation == 2`. If the key is back and that holds, it forces portrait and returns true. Otherwise it defers to `super.onKeyUp`. The 2 is the framework's landscape value. Comparing against `Configuration.ORIENTATION_LANDSCAPE` makes the intent plain and keeps the same result, so I need the `android.content.res.Configuration` import. I'll leave the rest of the method as it is.

In the JSON callback, `msg` holds `jsonObject.getString("msg")` and `isSuccessSec` holds the second `spendPoints(pointsBalance)` call, but neither is read. I don't want to drop either call. `getString` throws a JSONException when the key is missing, which the surrounding try probably catches. The retry really spends points. So I keep both calls as bare statements and only remove the locals, which keeps the exception path and the retry side effect. The failed retry is still ignored, the same as now. There's no new behaviour to test. A quick manual check should confirm that back in landscape still returns to portrait, back in portrait still falls through to the superclass, and the points flow (including the retry when the first spend fails) still behaves as before.